This dispatch runnable still calls the voice adapter's owner update and the loading popup's show action by names that no longer match those classes, so it is out of step with the rest of the project. It should call the current adapter and popup methods, so that owner voice updates reach the adapter and the loading popup actually appears, as the other popup callers now do.

In the owner branch, the runnable writes status 4 onto the LorbeVikQueryOwnerEntity and then passes it to voiceAdapter.updateOwnerEntity. In the two loading branches it creates a LoadingPopView only if the holder has none yet, then calls x() on it. The name x() says nothing about what it does. Across the project, popups are being moved to showPopupWindow, and the adapter's owner method is now updateOwnerVoice. LorbeVikOwnerObserver already makes that same adapter call. I could keep x() and updateOwnerEntity as thin aliases on the popup and adapter classes, but that leaves two entry points and keeps an unclear name alive. Pointing every caller at the current methods is cleaner.

The order in the owner branch must stay as it is: status is set before the adapter call, so the adapter still sees status 4. Both loading holders keep their lazy creation, so a popup that already exists is reused and not rebuilt. The other popup callers already have the same rename, and any remaining users of the old names still need checking. A test should confirm two things: the adapter receives the entity with status 4, and repeated loading dispatches show a single reused LoadingPopView.